The view-binding constructors call a helper named `Utils.c` to look up required views by id and cast them. The name is unclear and does not match the `findRequiredView` calls beside it. These lookups should use the descriptive required-typed-view name so the bindings are readable and consistent.

Here the constructor fills `sTab` and `vp` through `Utils.c(source, id, "field '…'", SlidingTabLayout.class / ViewPager.class)`. From the arguments, this is a required lookup: find the view by id, cast it to the given class, and use the quoted field name in the error if it is missing. Nothing in the name says that. Other bindings already call `Utils.findRequiredView` for untyped fields, so the typed calls should read the same way. I will switch both calls to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: same ids, same description strings, same classes. The binding should behave the same, and I should check that `Utils.c` really does the same thing before relying on that.

The same rename has to happen in every `_ViewBinding` class that calls `Utils.c`. That includes the multi-line calls, so I will search the project rather than trust a list. A binding test should pin two things. A layout with both ids must populate `sTab` and `vp` with the right types. A layout missing an id must still fail at bind time with an error naming the field.